Loading saved countries in the address screen can crash the app. A successful country response with no country list still gets saved, and reading it back later throws. Empty responses should not overwrite the saved list, and a saved entry without a list should give an empty list instead of crashing.

Right now the fetch path caches the response whenever `countryListResponse` is an `ApiResult.Success` and `data` is non-null. It does this even when `data.data`, the actual country list, is null. In `getCachedCountries`, the stored JSON under "country_list" is parsed with Gson into `CountryListResponse`, and the code then does `data!!.data!!`. Gson can return null for odd input such as the JSON literal null, and it can leave the inner list null. Either way the double bang throws a NullPointerException.

I'll fix both sides. On write, I'll gate the `let` on `countryListResponse.data?.data`, so a success without a list keeps the previous cache, which matches the existing comment's intent. On read, I'll return `data?.data ?: ArrayList()`, falling back the same way the function already does when nothing is cached. Guarding only the write isn't enough, because entries already stored by older builds could still hold a null list. A test should store JSON with a null `data` and expect an empty list. It should also check that a success with a null inner list leaves an existing cache untouched.